The form and poll parsing code builds each element by declaring a throwaway local, oddly named with a capital letter, and then adding it to the list on the next line. This reads poorly and trips style checks. The parsing should read cleanly while producing exactly the same elements.

The form-element branch and the poll-element branch of FormLoader each assign a new JsonForm.Content to a local called El and then pass it straight to elements.add. El has an unconventional capitalised name. In the poll branch it is never read again; that branch goes on to add an optional "submit" element afterwards, and I should confirm that code does not refer to El before I drop it. I'll inline the constructor call into elements.add in both places. Renaming the variable would also work, but a temporary used once adds nothing.

The constructor arguments stay the same. Form elements still pass required and -1. Poll elements still pass false and maxOptions. Insertion order is unchanged, so the submit element still follows its parent element. This matches the small cleanups being made alongside, such as dropping unused imports and redundant locals. Existing parsing tests, or a check that parsed forms and polls produce identical element lists, should be enough to cover it.